The Histories screen's "reset filter" action returns to the Today tab, but it does this differently from the other paths that go back to Today. We want it to match those paths, so that every way of landing on Today leaves the list state the same.

Right now FilterResetHandler sets periodTypeFlow to ActiveFilter.Today. It then reduces the scope with a freshly built StateReducer of kind 0, given ActiveFilter.Today and cast to gb.c_2. The doc comment already says this should behave as MiscLambdas kinds 8 and 9 do, yet the code builds its own reducer. That is a second copy of the "active filter back to Today" step, and it can drift from the shared one. I'd rather reduce with MiscLambdas.RESET_TO_TODAY, the kind 9 lambda. That drops the hand-built reducer and the unchecked cast, and the comment no longer has to point to the other kinds.

The periodTypeFlow assignment stays as it is. I still need to confirm that RESET_TO_TODAY is reachable from this class and fits the type that scope.reduce expects. I also need to check that it only changes the active filter, so it doesn't reset anything else in GameListState. A test should run the handler from a non-Today state and check two things: the flow value is Today, and the reduced state's active filter is Today.